The service card composables, AllServicesCard and SelectableServiceItem, are written against the project's own names for the Compose and Kotlin basics: Modifier2, ComposerScope, Fn0/Fn1, UnitValue, CompositionTracing, Checks, UiNode and NodeUpdater. Those names do not line up with the real Jetpack Compose runtime and UI APIs or the Kotlin standard library, so the file cannot sit cleanly beside code that already uses them. Neighbouring composables are moving to the real types. This file should follow, so it builds against actual Compose and Kotlin signatures and keeps exactly the same on-screen behaviour.

Both composables follow the usual restart-group shape. They open a group with a fixed key and compute dirty bits from the changed and defaults words. They run the body only when shouldExecute agrees, otherwise they skip to the group end, and they register a restart lambda at the end. AllServicesCard fills in a default modifier. It remembers an EmptyServiceClick when no click handler is given and provides a layout direction so the content lays out right-to-left. SelectableServiceItem null-checks item and onClick, builds a Box-style node by hand, renders the tile, and draws a check icon in the top-end corner only when item.isSelected. All of this is typed with names like Modifier2, ComposerScope, Fn1<…, UnitValue>, CompositionTracing, Checks, UiNode and NodeUpdater. None of them exist in androidx.compose or kotlin, so the file only matches the project's own vocabulary.

The fix is mechanical, but each replacement has to match the real API shape and not just swap a name. Modifier2.EMPTY becomes Modifier.Companion. ComposerScope.Companion.empty() becomes Composer.Companion.getEmpty(). Fn0/Fn1 with UnitValue become Function0/Function1 with kotlin.Unit. Checks becomes Intrinsics for checkNotNullParameter and areEqual. For node setup, UiNode turns into ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy and getSetModifier. The locals setter becomes getSetResolvedCompositionLocals, and NodeUpdater.of/set becomes Updater.of/set. The check-mark draw call moves onto ImageVector. That mapping is less obvious than the others, so I still need to confirm the call resolves to the right icon composable.

Tracing needs the most care. CompositionTracing.traceEventStart takes only the info string, but ComposerKt.traceEventStart takes a key and two dirty words before the string. Nothing meaningful is at hand for those three, so I pass -1 for each and keep the info strings exactly as they are. The end calls become ComposerKt.traceEventEnd, and isTraceInProgress still guards both ends. One neighbouring file passes 0 for the key instead. That inconsistency only shows up in trace output, but it is worth noting.

I could leave the local names and add thin adapters to the real types. That would keep two vocabularies alive and hide the real signatures, and the sibling files are already converting directly. So I convert in place, with explicit imports for Composer, ComposerKt, Modifier, ComposeUiNode, Updater, ImageVector, Unit, Function0/Function1 and Intrinsics. Several names stay as they are for now: LocalValueProvider, Fn2, ComposableLambdas, UiAlignment, RestartScope, NodeApplier, ModifierMaterializer, ComposeRuntime, and the setKeyHash call, which is still typed as Fn2 and reached through ComposeUiNode.Companion.setKeyHash(). I need to check that ComposeUiNode really exposes that member under that name, and decide whether these remaining names move in a follow-up.

Some edge cases must keep their current behaviour. The modifier default is applied only when bit 0 of defaults is set. The remembered click handler is created only when the remembered slot equals Composer.Companion.getEmpty(), so the handler stays stable across recompositions. The key-hash update still fires when the updater is inserting or the stored value differs. The replace groups for the selected and unselected branches keep their distinct keys, and the final values for the restart lambda are still captured after the skip path.

A test should render AllServicesCard with and without a modifier and click handler, and confirm that a default click does nothing and survives recomposition. It should check that SelectableServiceItem shows the check icon only for selected items and that a click calls onClick. Passing null for item or onClick should still throw. The check-icon call and the setKeyHash reference are the two calls I still need to verify resolve as intended.